The binding classes for the article list row (rcv_article_item) have names that say nothing, like ArticleItemBinding4, ArticleItemBindingImpl2 and ArticleItemBinding5. Their siblings follow the layout-derived scheme, for example RcvArticleHeadlineItemBindingImpl and RcvArticleHeadlineItemBindingW400dpImpl. Because the names don't match, it is hard to tell which class serves which layout variant. The classes should follow the same naming convention so the mapper, the adapter and the binding classes read consistently.

Right now, in DataBinderMapperImpl, the LAYOUT_RCVARTICLEITEM case checks the plain "layout/rcv_article_item_0" tag first and builds ArticleItemBindingImpl2. For the "layout-w400dp/rcv_article_item_0" tag it builds ArticleItemBinding5. Any other tag throws IllegalArgumentException. Both classes extend the abstract ArticleItemBinding4. Other layouts in the same imports already use the Rcv…BindingImpl and Rcv…BindingW400dpImpl pattern, so these three names are the odd ones out. I'm renaming rather than adding aliases so there is one name per class.

I'll rename the base to RcvArticleItemBinding, the default implementation to RcvArticleItemBindingImpl and the w400dp implementation to RcvArticleItemBindingW400dpImpl. The tag checks, their order and the exception message stay as they are. Only the constructed types, the imports and the explanatory comment change. The renamed class files need their constructors and doc comments updated. ArticleAdapter inflates and holds the base type, so it has to switch too. I should also search for any other reference to the old names. A test should inflate rcv_article_item under each configuration and check the concrete class returned. It should also check that an unknown tag still throws.